The ErrorReply builder, and its sibling builders for Tick, Link, Reply, Cargo and Target, still derive from the descriptor-based GeneratedMessage.Builder. They also throw InvalidProtocolBufferException when parsing. The rest of the message code now uses a different base builder and a different parse-error type, so these builders no longer fit with it. They should build and report parse failures the same way the rest of the message code does. Their field handling and behaviour must stay the same.

Today ErrorReplyBuilder extends GeneratedMessage.Builder and has to override internalGetFieldAccessorTable, which just asks the ErrorReply default instance for its table. buildPartial creates the message with new ErrorReply(this) and copies over resourceSet, code and bitField. buildParsed calls buildPartial and, if the result is not initialized, throws the InvalidProtocolBufferException it gets from UninitializedMessageException. I want the builder to extend com.a.a.dc.Builder instead. That base probably does not need an accessor table, so the override goes away.

buildParsed should declare com.a.a.dw, a type whose name is unclear. The UninitializedMessageException-derived exception gets wrapped through dw.a, so the missing-field message still carries through. I could keep the old base class and convert the exception at each caller. But the same pattern repeats in TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder, so changing every builder the same way is cleaner. buildPartial should get the instance from ErrorReply.newMessage(this) rather than the constructor. ErrorReply needs that factory, and the constructor's visibility still needs a look.

The field copying and getDefaultInstanceForType stay as they are. Callers that catch InvalidProtocolBufferException from buildParsed probably need updating. A test should check three things: that buildParsed on a builder missing a required field throws the new exception type, that a complete builder yields a message whose resourceSet and code match what was set, and that buildPartial never throws.